When the attendance file initializer loads a person's quota schemes, each quota rule version is built from its time-sequence data alone. Its calculation-rule entries are never filled in. These entries give the quota type, the generation config, the use config and the carry-down config. Without them, the quota chain has nothing to generate from, no usable item to move the generated value into, no used item to deduct leave against, and no carry-over or departure setting. The quota rule should come with its calculation rules, each config versioned across the requested date range, so that generation, deduction and carry-over can run end to end.

Right now the quota scheme loading reads the plan versions for each file's qtplan ids over startDate..endDate. For each plan it reads the wtp_qtrule history and maps every row to a bare QTRule built from TimeSeqEntityGenerateUtils.getTimeSeqEntity(rule). The rule's entryentity rows (qttype.id, genconfig.id, useconfig.id, carrydown.id) are ignored. Downstream code expects more. A usable-duration evaluator casts a node's matched rule to QTCalRule, asks its gen config for the version on the org end day, and looks up the usable attendance item of the generation row. The bill-cal initializer reads the use config's useDuration to know which stored day values count as leave. None of this is available while QTRule carries no calc rules.

So inside the existing map over rule rows I'll build the QTRule as before and then call setQtRules with a list built from that rule row's entryentity. Each entry becomes one QTCalRule. The quota type is a single wtp_qttype row (id, name, gentype) queried by id, and its gentype becomes a QTGenTypeEnum. The three configs are versioned objects, so I'll load each with InitHelper.getHisDyArr for its one bo id over the same startDate/endDate and wrap the mapped list in a TimeSeqAvailableBo. That matches how getVersionByDate is used downstream. A small generic helper taking the entity name, bo id, dates and a Function<DynamicObject, T> keeps the three loads from repeating the stream plumbing.

The gen config mapping carries cycset/cycdateset ids, the transfer-org and condition flags, the two QTConvertEnum values and the convert-time enum. Its generation rows become QTGenConfigEntry items: value, percent, round rule, att item, result, enjoy and usable item, and the condition filter. The usable item matters most, because the usable evaluator reads it through getQtGenCfEntryByDetail. The gen config also gets a reference to the QTType. The use config mapping needs useduration.id and freeze.id. The carry-down mapping sets the method, the carry-down and pass-duration items, the cdduration id, the carry type, the fixed and percent values, and the start and end date config enums. It builds a QTDepartCarryDown only when departattitem.id is non-zero, so a rule without departure carry-over leaves it unset rather than holding an empty object.

I considered a bulk query per entity across all rules instead of per entry. The existing code already loads rule history per plan with singleton sets, though, and calc-rule counts per rule are small, so I'll follow that pattern for now. The enum valueOf calls will throw on a blank or unknown stored value. I'm relying on the configs being complete. The qttype queryOne would NPE if the type were deleted, and that probably also deserves a look later. Using the rule row's own entries per version means each rule version keeps its own set of calc rules.

Other pieces have to agree with this. The QTRule setter and the model classes (QTCalRule with fluent setters, QTGenConfigEntry, QTDepartCarryDown, the qtenum types) need to exist with these shapes. The test data also has to carry these entities with matching field names.

The quota job test should pin the whole flow. The first person gets 10 generated over the year, 2 stored leave days deducted, 3 carried over, and 0 at the end. Deleting one stored detail should change the deduction to 1 and cap the carry-over at the fixed 4. A person whose file ends 2026-09-30 should carry the capped first half plus the second half's quota at departure. The person without a quota plan should stay excluded with its message.